ProfileSettings and ClientInfo still sit in a separate `data.model2` package, apart from the other data models in `data.model`. That split makes the models harder to find and to keep consistent. We want them consolidated under `data.model`, with every consumer importing them from there and the project still building.

This presenter imports ProfileSettings from `data.model2.newsletter`, while its other data-layer imports, like DeviceSettings, come from `data.model`. The same stale path shows up across mappers, use cases built on SingleResultUseCase and AccountService, several RxJava presenters, and the account service interface. That interface also pulls ClientInfo from `data.model2`. The cause is just the leftover parallel package. The class contents are not the problem.

The move is a package relocation. I'm not adding a forwarding type or an alias in `model2`, because keeping both would only carry the split forward. That means every importer has to be updated together, including files I'm not editing by hand, so I still need to search the whole project for remaining `model2` references. I also need to check that the relocated ProfileSettings and ClientInfo declare the new package. Nothing about behavior should change. The real test is that the build compiles and the existing presenter and use-case tests pass unchanged.